The picker dialogs still cast every view lookup, for example `(TextView) findViewById(...)` and `(WheelView) findViewById(...)`, and do the same in each adapter's ViewHolder setup. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger "redundant cast" lint warnings in every dialog. I want those casts gone from SelectBirthdaySexDialog and its sibling dialogs. Behavior must not change: the same views are bound to the same fields, in the same order, and the wheel setup, adapters and click handling stay as they are.

In SelectBirthdaySexDialog, `initView` looks up `tv_cancel` and casts it to `TextView`. The second setup method runs `initList`, then looks up `tv_choose`, the three wheels (`main_wheelview`, `sub_wheelview`, `thr_wheelview`), `tv_cancel` again and `tv_insure`, each behind an explicit cast. After that it builds a `WheelViewStyle`. Three adapters then inflate `item_choose_list` and cast `convertView.findViewById(R.id.item_name)` to `TextView` for their ViewHolder. Every one of these casts is noise. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field, so the casts add nothing.

The fix is to drop the casts and leave everything else as it is. I'm keeping the duplicate lookup of `tv_cancel` in both methods, because the comment there says all views are looked up after `initList` on purpose. Reordering or removing lookups would be a behavior question, not cleanup. Introducing a binding library or a helper method would be a much bigger change than this warning calls for.

One edge case matters. Type inference only works when the assignment target has a concrete type. The fields and `holder.textView` are typed as `TextView` and `WheelView`, so inference resolves correctly. If any call site passed the result straight into an overloaded method or chained a call onto it, the cast would have to stay, but no site here does that. A view whose real type differs from its field would still fail at runtime with a ClassCastException, exactly as the explicit cast does today, so there's no change in behavior. The `(ViewHolder) convertView.getTag()` casts have to stay, since `getTag` returns `Object`.

The same cleanup goes into SelectAddressDialog, ChangeCityDialog, GradeDialog, HeightDialog and the other dialogs that use this pattern. SelectAddressDialog reuses `SelectBirthdaySexDialog.ViewHolder`, so that class has to remain accessible. A successful compile is the main check. I'd also open each dialog once to confirm the wheels fill in and the cancel and confirm buttons still respond.